The route-leg DAO hands back a project-specific SummaryResult wrapper from getLegs and getLegsSince, and the place-search history DAO does the same. Callers and tests built on RxJava 2 cannot consume these queries the way they consume the rest of the data layer. The queries should return standard RxJava 2 Singles of the row lists, so the ride and history screens can subscribe to them directly.

Today the abstract NavigationRouteLegDao declares getLegs and getLegsSince as returning SummaryResult<List<NavigationRoute>>, and the Java implementation mirrors that. It imports RxRoom from the androidx.room.rxjava3 package and SummaryResult from a reactive package. That wrapper and the RxJava 3 Room artifact do not match the RxJava 2 stack used elsewhere. Retrofit is wired with RxJava2CallAdapterFactory, for example. I switch both methods to io.reactivex.Single, and I switch the RxRoom import to androidx.room.RxRoom, which is the RxJava 2 variant. The abstract DAO changes in step, and so does PlaceSearchHistoryDao.getHistory.

I change the types rather than adapting SummaryResult at each call site, because the generated-style callable bodies already build on RxRoom and only need the return type to agree. The SQL, the single argument slot and the statement lifetime comment stay as they are. The repositories that consume these DAOs probably need a look, so that nothing still expects SummaryResult. A test should run getLegs and getLegsSince against an in-memory Room database and check the emitted lists: both the ordering and the startedAt filtering.